Calls to setSupportTouchActions across the dialog and form code pass bare integers such as 1 and 16. A reader cannot tell which touch behaviour each view opts into without looking up the meaning of the numbers. These call sites should name the action they enable, so the intent is obvious and the code stays in step with View's definitions.

In the calendar dialog, the current-month day cells call setSupportTouchActions(1) and then attach a listener whose onClick reads currentYear and currentMonth. The container view calls setSupportTouchActions(16) and attaches a listener that tracks startX, which is probably horizontal swipe handling for changing months. Only the Chinese comment beside the 1 and the English comment above it about current-month cells taking clicks hint at its meaning, and the 16 has no hint at all. I plan to use View.TOUCH_ACTION_CLICK and View.TOUCH_ACTION_HORIZONTAL_MOVE. I am assuming these constants hold exactly 1 and 16, and I still need to check that in View before relying on it. If the values differ, the change alters behaviour instead of only renaming.

The same literal 1 appears in ListDialog, ListPicker and FormField, so I will replace it there too. That keeps the whole codebase consistent rather than fixing one file. FormField extends a view class, so it can use TOUCH_ACTION_CLICK without the View prefix. This is a change of names only, so the existing behaviour checks should still pass: taps on day cells, month swipes, and list and form clicks.